Asking for the start-up timing string more than once gives a different answer each time: the reported time away grows with every call even though the player did nothing new. The game may read these times repeatedly, so repeated calls with no new pause or resume should return identical values.

Right now getHideTime adds the gap between Pause and Start to the stored Hide total whenever Start is later than Pause. It never clears the Pause entry, so the next call finds the same pair and adds the same gap again. The comment even describes this as happening on each call. The string-building method also seems to accumulate into m_appHideTime without resetting it first, probably with +=, so a second build stacks on the first. My fix is to fold the gap in once by dropping Pause after it is added to Hide, and to zero m_appHideTime at the start of the build.

I prefer this to keeping a separate "already counted" flag, because removing Pause keeps the map honest. A later pause writes a fresh Pause entry, so a real second absence is still counted. I still need to check that nothing else reads Pause after this point.

A test should leave the activity, come back, and then call StartGameTime twice. Both calls should return the same string, and the away-time field should be at least the sleep duration.